On the create-reimbursement screen, the top bar's add-patient control needs to show its word "Tambah", not just an icon, so users can tell what it does. Tapping it adds another patient entry. That extra patient can be removed again after the user confirms a prompt, leaving the original single entry. None of this is covered by the reimbursement flow's test today, so it could break without anyone noticing.

The reimbursement test opens `CreateReimburseActivity` from the list's add button. It then goes straight to the recycler and fills in the first patient row. It never touches the bar's `img_menu_add_more` control, so nothing checks that the control shows a readable word or that adding and removing patients works. I want that covered, in the same spirit as the correction screen's checks on its bar title and picker title. The bar control probably needs a look too, to make sure it actually carries the "Tambah" label.

I'll put the new steps right after the activity starts, before the existing row-filling steps, so the rest of the test carries on exactly as now. First I use the existing `shows` helper to assert the control displays "Tambah". Then I tap it, lay out the recycler, and expect two items. I delete the second row, position 1, through `view_delete_patient`. Deleting that one and not the first keeps row 0 as the row the later steps edit. Removal asks for confirmation, so after an `idle()` I take the latest dialog from `ShadowDialog`, cast it to the appcompat `AlertDialog`, and press `BUTTON_POSITIVE`. After another `idle()`, I lay the recycler out again before asserting one item, because view holders are only found for laid-out positions. This needs imports for `DialogInterface`, the appcompat `AlertDialog` and `ShadowDialog`.